The static list on SplashActivity that holds the remote ad configuration is called `video_downloader`, and every screen reads its ad sources from it. These include the native provider, the AdMob, Facebook and app-open unit ids, the Qureka URL and the start-interstitial choice. The name says nothing about ads, so anyone reading these screens has to work out what the list is for. Please give it a name that says it holds ad settings, and use that name everywhere it is read, including the comments. Ad behaviour on every screen must stay exactly as it is.

In this screen, the switch in onCreate first checks that `SplashActivity.video_downloader` is non-null and non-empty. It then switches on `get(0).check_ad_native` across "qureka", "admob" and "fb". The helper methods read more fields from that same first entry: `admob_appid` and `admob_nativeid` in admob_smallnative, `qureka_url` for the Chrome custom tab, `fb_native_banner1`, `appopenad_id` for the app-open load, and `admob_interid`. lodedInterAds branches on `check_ad_start_inter` to pick "admob", "fb" or "off", and otherwise starts MainActivity. The class doc comment also names the field. So the field is the single source of ad configuration, and its name hides that.

Nothing is functionally broken. The problem is that the name is misleading. A list called `video_downloader` that carries ad unit ids and provider switches makes every reader stop and trace where it is filled. The same confusion repeats in ExitActivity, MainActivity and DeviceInfo, which all follow the same pattern. I'm renaming the field to `ad_settings`, which describes what the entries actually are.

One alternative is to keep the old field and add a second name or an accessor that returns it. That would leave two names for one list, and the misleading one would still be in the code. Another is to wrap the reads in a helper that returns the first entry. That is a structural change I don't need just to fix a name, and it would touch the guard logic I want to leave alone. A plain rename of the static field, with every read site updated, keeps the change mechanical and easy to check.

Behaviour must not move. The null and size checks keep the same shape. Only the first entry is read. The switch cases and their string values stay the same. lodedInterAds keeps its fallbacks: with no entry, "off", or an unknown value, MainActivity starts directly. For "admob" or "fb", an ad shows only if it has already loaded, and the `interstitialAd != null` check stays. Methods that call `get(0)` without their own guard keep doing exactly what they do now. I'm not widening or narrowing any condition as part of this.

Beyond this file, I need to change the declaration in SplashActivity and wherever it fills the list. ExitActivity, MainActivity and DeviceInfo need the same substitution, including the DeviceInfo comment that names the field. Other screens probably follow the same copy-pasted pattern. I'll do a project-wide search for `video_downloader` in code and comments so no reference is left stale. Any leftover would break compilation, which works in my favour. A leftover in a comment would not, so comments need a deliberate pass.

Compilation is the main check that every reference moved. A behavioural test should fix the outcomes the rename must preserve. With an empty or null list, this screen's exit path starts MainActivity and shows no ad. With a first entry whose `check_ad_start_inter` is "off", MainActivity starts directly. With `check_ad_native` set to each of the three providers, the matching loader is invoked with ids taken from the first entry. Running the same cases against ExitActivity, MainActivity and DeviceInfo would confirm the shared config is read through the new name everywhere.